The upload test for posting a photo to the neighbourhood circle waits fixed amounts of time. It assumes the tab has appeared and the post has finished. On a slow or busy machine it can fail for no real reason. Waits should follow what the test actually needs to see.

In OssUploadTest, after signing in the test idles 1000 ms and then clicks "邻里间". After typing the title and tapping action_request, it idles 3000 ms. Then it reads "circles" from the StubServer store and looks for the post. Both sleeps are guesses. If the tab is not there yet, the click misses. If the upload and the list refresh are slow, the store lookup or later checks run too early. On a fast run the sleeps just waste time.

I will swap each sleep for d.await on the condition the next step depends on. First, find("邻里间") must be non-null before the click. Second, the screen must show the content_text with the new title and a photos_view of one row. That proves the post with its single photo round-tripped and rendered. Waiting only for the store entry would not confirm the list rendered it. I keep the 1500 ms idle after the tab click, since the action-bar lookup follows it.